In the officer list screen's menu, choosing the profile item wrongly marks the user as logged out. Choosing logout opens the login screen but leaves earlier screens reachable with Back. Profile should keep the session, and logout should leave no way back into the app.

Right now the menu_circle case starts UpdateProfileActivity and then sets the "islogin" shared preference to "false". Opening the profile editor therefore quietly ends the session, so the next launch probably asks for credentials again. That line looks copied from the logout branch by mistake. I'll drop it so the case only starts the profile activity. The menu_logout case builds an Intent for LoginActivity, starts it, finishes this activity and clears "islogin". finish() only closes this one screen. Anything below it in the task stays on the back stack, so Back from the login screen can reopen a logged-in screen.

I could add finish() calls in other activities, but the login intent itself can ask for a clean task. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the task before LoginActivity starts, and no other file needs edits. A test should confirm three things: opening the profile leaves "islogin" unchanged, logout sets it to "false", and pressing Back after logout leaves the app instead of returning to an earlier screen. It's worth checking whether other activities have the same stray preference write.